The search pager adapter is written against single-letter support-library names (n, q, a, b), which makes it hard to read and ties it to one particular build of the library. It should use the standard FragmentManager and FragmentStatePagerAdapter API names, with behaviour kept the same.

Right now SearchPagerAdapter extends a class called q, takes an n in its constructor, and overrides two methods both named a plus one named b. From the bodies I can tell what each does: one returns the fragment at a position, one returns -2 for any object, and one returns the list size. Those match getItem, getItemPosition (returning POSITION_NONE so pages are always recreated) and getCount on FragmentStatePagerAdapter, with n being FragmentManager. The short names make the overloads of a ambiguous to a reader, and they only resolve if the library on the classpath uses the same mapping.

I rename the imports, the superclass, the constructor parameter and the three overrides to their public names. The bodies stay as they are. I keep the literal -2 and its comment rather than switching to the named constant, so the behaviour is clearly unchanged. The @Override annotations let the compiler check that each method really matches. Other callers that build this adapter with an n probably need the same rename, and that still needs a look. A test should confirm that the page count follows the shared list after it is mutated, and that getItemPosition reports POSITION_NONE.